Building printer properties for a print request currently fails when a property has no value. A null configuration group name throws, and other null values are put into the property map. Properties without a value should be skipped so their defaults apply. Also, the request's own quantity is never set when print data is built.

In the loop that builds printerProps, a null value gets special handling. For the Loftware delimiter under the Loftware configuration group, and for the printer name, it becomes a single space. The group check calls equalsIgnoreCase on the result of getConfiguarionGroupName(printerName), so a printer with no group probably throws a NullPointerException. Every other null value still reaches printerProps.put. If printerProps is a Hashtable-like map that would throw as well, and even if it is not, a null entry stops the default from applying. So I flip the comparison to call it on the constant, which handles a null group name. After the two substitutions, any value that is still null causes a continue, so the property is left out. The trace logging before the substitutions stays as it is, and I update the comment to say what now happens.

Separately, the quantity is passed to printData.setQuantity but the request's own quantity field is never assigned. I set it as well so later uses of the field see the actual value. Tests should cover a printer with a null group name, a null non-special property being absent from the map, the delimiter and printer name still mapping to a space, and the quantity field matching afterwards.